The popular-users drawer screen does not build against the names the rest of the app uses. Its composables refer to an image parameter, typography token, button colour, button size and RTSY view-state type under names that do not match what those APIs declare. The drawer's fragment and view model are being wired into dependency injection, so the screen has to compile and render both variants: the classic likes nudge and the RTSY nudge. It should keep the same layout and the same upgrade action, using the theme's standard body text, primary button colours and large button size.

Right now both `ObvaTorContent` and `RtsyContent` call `ObvaTorImage(images = …)`. They style the summary text with `ThemeAccessor.typography.light`. Their `FilledButton` uses `buttonColors.primaryColor` and `buttonSizes.height`. `RtsyContent` also takes an `ObvaTorViewModel.RtsyViewState`. Several of these names probably don't exist in the theme accessor or the view model. The view model's nested type appears to be `RTSYViewState`, and the image composable's parameter is probably `popularUserImages`. The fragment is being moved to call `ObvaTorScreen(viewState = …)`, so the screen's parameter naming around `viewState` also has to line up.

I'm fixing this by matching the call sites to the existing names rather than adding aliases or renaming the shared theme tokens. Typography, button colours and sizes are shared across many screens. Bending them for one drawer would ripple outward. Renaming the image parameter inside `ObvaTorImage` to match old callers would just move the mismatch. So I use `typography.body`, `buttonColors.primary`, `buttonSizes.large` and `popularUserImages`. Because these are token names rather than chosen styles, I expect the rendering to stay the intended one. I still need to confirm that `body` is the regular-weight text style the design calls for, since it replaces `light`.

The behaviour otherwise stays as it is. The RTSY branch still wraps `userHandle` in a one-element list because `ObvaTorImage` takes a list. Both CTAs still invoke `ObvaTorAction.UpgradeClicked`, and the spacing and horizontal medium padding are unchanged. On the view-model side, `ViewState` is now built from `counts.likesCount` directly, without the `?.count ?: 0` fallback. I need to check that `ViewState`'s first field type matches that, and that the classic content handles a missing count. I also need to check that the fragment's call to `ObvaTorScreen` passes the parameter under the name the screen declares.

A test should render both variants. The classic one should get a list of popular user images and a likes count. The RTSY one should get a non-empty summary and handle. For each, the test should assert that the text, image and button appear, and that tapping the button emits `UpgradeClicked`. A build of the module also pins down that every referenced theme token and nested type resolves.